The pause menu's callback names don't match what the buttons do. Resume calls `applyLanguage`, restart calls `isLocked`, and quit calls `onBackSelected`. That makes the play screen's pause handling hard to read, and it invites mistakes when someone edits it. Each callback should be named for the button that triggers it.

Today `PauseMenu.onClick` routes the resume button to `listener.applyLanguage()`, the restart button to `listener.isLocked()` and the quit button to `listener.onBackSelected()`. The activity implements `PauseMenuListener`, and its bodies show the real meaning of each callback. `onBackSelected` re-allows screen-off, stops background music and resumes the main track, so it is quitting. `isLocked` stops the background music, finishes the activity and starts a fresh `PlayActivity` intent, so it is restarting. `applyLanguage` removes `pauseMenu` from `rootLayout` and nulls it, so it is resuming. The behaviour is fine. Only the names are misleading, and `isLocked` and `applyLanguage` read like a query and a settings action.

I'll rename the callbacks to `onQuitSelected`, `onRestartSelected` and `onResumeSelected` across the interface, the activity's overrides and the dispatch in `PauseMenu`. These three must change together or the build breaks. The rename leaves the method bodies alone. Any other implementer of `PauseMenuListener` would need the same rename, so I still need to search for one. A test should check that each button still triggers the same action as before.